ReserveCoinPaymentMutation, along with the other hand-maintained operation classes in the app, no longer satisfies the operation interface of the Apollo runtime version we are moving to. That interface now expects each operation to parse a response given as a ByteString, with or without custom scalar adapters, and to compose its own request body, with or without auto-persisted-query options. Until these are provided the classes do not compile against the new library. This blocks the upgrade, and with it every GraphQL call the app makes.

Today the mutation parses only from a BufferedSource. The one-argument parse delegates to the two-argument one using ScalarTypeAdapters.DEFAULT, and its comment notes that every scalar the response reads is a String. Nothing in the class turns a ByteString into a response or builds the JSON request body. The upgraded Mutation contract requires both, so the class fails to compile. I expect the same gap in every operation class, and GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery and GetCoinProductsQuery get the identical treatment.

I don't want to write a second JSON reader. The ByteString overloads wrap the bytes in an okio Buffer and hand them to the existing BufferedSource parse, so all parsing logic stays in one path. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT, which matches what the existing one-argument parse already does. For request bodies I rely on the library's OperationRequestBodyComposer rather than serializing variables by hand. The parameterless form and the adapter-only form send the full query document without auto-persist, passing false and true. The three-argument form passes its flags straight through. This needs imports for Buffer, ByteString and the composer.

A test should parse a known response from a ByteString and compare it with the BufferedSource path. It should also check that the default request body contains the query text, the operation name and the variables. With withQueryDocument set to false and autoPersistQueries set to true, the body should omit the query but still carry the persisted-query hash matching OPERATION_ID.